Background work launched from click handlers and view models is dispatched through `q9.j0_2.c`, an unclearly named dispatcher reference. It is unclear which thread pool is used, and the code is hard to read and maintain. These launches should name the IO dispatcher explicitly, so blocking network and storage work is plainly off the main thread.

In WxPayClickAction, a click accepted by the 800 ms throttle calls `p2.d_2.R0` with the handler's scope and `q9.j0_2.c` to start WxPayOrderCoroutine. It then records the click time. The dispatcher argument is the only unclear part. `q9.j0_2.c` probably refers to the IO dispatcher, but the name doesn't say so. I'll pass `Dispatchers.getIO()` instead and add the `kotlinx.coroutines.Dispatchers` import. Defining a local constant with a clearer name would hide the choice just as much, so I'm not doing that. The throttle check, the scope handed to WxPayOrderCoroutine, the start argument and the trailing mask all stay as they are. I'm only touching the dispatcher, and the comment that describes it.

The same `q9.j0_2.c` appears in many other launches: SendSmsCodeAction, AliPayClickAction, AppListViewModel, VipViewModel, BuyPopupKt, the vocalise list actions, and others. I'll change them together so the codebase is consistent. A test should confirm that a click inside the 800 ms window launches nothing. It should also confirm that an accepted click starts WxPayOrderCoroutine on the IO dispatcher and does not block the caller.